The Robolectric test helper that drives the app's screens can reach the drawer after login, but it has no way to pick an item from the drawer's menu. Tests for the menu rows, such as the notification drawer test that is being written, cannot open a screen from the navigation list the way a user does. I want a shared helper that opens the drawer and taps a chosen menu row as a real single tap, and that fails loudly when the row has no space on the screen.

Right now the helper class can start the app, log in, wait on the main looper with `await`, type into fields, and reach `DrawerActivity` through `drawer(mobile, password)`. Nothing in it touches the navigation list. The menu rows are not ordinary click targets. Their comment says they go through `DrawerTouchListener`'s GestureDetector. So `performClick()` on a row child probably does nothing, and a test has to send real touch events to `nav_list`.

My plan is to open the drawer the way a user does. I press the toolbar's navigation button by walking the toolbar's children and clicking any `ImageButton`, so I don't depend on a view id the toolbar may not give the button. Then I wait until the list is shown and no layout is pending, so the row positions are real. I take the centre of `getChildAt(row)` and send an ACTION_DOWN and then an ACTION_UP 50 ms later, both through `list.dispatchTouchEvent`. Last I idle the looper so whatever the tap starts can run. A GestureDetector can read two taps in quick succession as a double tap, so I first `idleFor` one second on the main looper. That way two calls to the helper in a row stay two single taps.

A row with zero height would give a centre at its top edge and the tap would land on the wrong spot. In that case I throw an AssertionError naming the row. This also explains why the test pins the screen to `w360dp-h800dp`, where all ten rows fit without scrolling. A test should check that tapping a given row opens the expected screen, and that two taps on different rows each act once.